In the Robolectric app host, the app starts as if it were offline. Robolectric never tells registered network callbacks that a network is available, as a real online phone would. Any screen or fetch that waits for connectivity never proceeds, so journey tests can't exercise online behaviour.

AppHost sets up the application before launching. It already sets ANIMATOR_DURATION_SCALE to 0 so the loading shimmers let the looper idle. After that it builds the launch intent, either for SplashActivity or from the start.link deep link. On a device that is online, every ConnectivityManager network callback gets onAvailable right after it registers. Robolectric's shadow records the callbacks and never calls them. Code that gates work on that signal, probably the feature-flipping refresh and similar fetches, stays in its offline state.

The fix is to mimic the device. Right before launching, I walk shadowOf(connectivity).networkCallbacks and call onAvailable with the activeNetwork. I keep the fix in the host and do not stub every consumer, so production code stays unchanged. One limit: this only reaches callbacks that are already registered at that point. Callbacks registered later, for example from the main screen after foregrounding, still need the same step in the test itself. The notification-preferences test does this. activeNetwork must be non-null under Robolectric's default shadow. A test should check that an online-gated fetch actually goes out after launch.